If the VPN service is destroyed while a connect is still waiting on its mode thread, the queued start runs anyway. The proxy core comes up with no service around it, and the app can go on reporting a live connection. Once the service is going away, queued work should do nothing, and a start already in progress should end with its core stopped. Separately, the sing-box core's request for a TUN should be served the same way as xray's: with the same split tunnelling, underlying-network and metered handling, and reuse of an existing engine TUN.

Today `postToMode` posts the block to `modeHandler` and runs it whenever the `vpn-mode` thread gets to it. `onDestroy` cancels the lift coordinator, stops the network selector and cancels the probe job, but nothing stops a block that is already queued on the mode thread. A connect sitting behind other mode work therefore starts its engine after the service is gone. `afterEngineStart` then sets `running = true`, and nothing is left to undo that.

I'll add a `destroyed` flag and set it as the first statement in `onDestroy`. It is written on the main thread and read on the mode thread, so it must be `@Volatile`. Each posted block checks the flag first and returns if it is set. That covers work that has not started yet. A block that is already running when destroy happens gets past that check, so `afterEngineStart` checks the flag as well and calls `stopCores()` in place of marking the service running. I'd rather not clear the handler's queue or quit the looper. Clearing the queue can't reach a start that is already in flight. Quitting probably drops stop work that cleanup still depends on. A flag read at both points handles both timings.

For sing-box, the service implements `openTun` from `TunOptions`. It sets a session name and the MTU, and splits each address into host and prefix length. When `autoRoute` is set it adds default routes for IPv4 and IPv6. It then applies the same underlying-network, metered and split-tunnelling settings used elsewhere. It reuses the engine TUN if one fits, or establishes a new one and anchors it. Finally it detaches the fd, because the core takes ownership of it. One edge case: an address with no `/` would break the prefix parsing. I expect the core always sends a prefix, but that is worth checking.

For tests, I'll hold the mode thread until the lift is queued behind it, destroy the service, release the hold, and then assert that neither `isRunning()` nor xray is up. The sing-box connect test should check that exactly one TUN was established. The main-screen test's reflective reset of `running` should no longer be needed. I'll remove it and confirm the test still passes.